Chat attachments are classed as photo, video or audio only when the name ends in .jpg, .mp4 or .mp3. Files like .png, .mov or .m4a are treated as generic files, so they miss the photo or player handling. All common image, video and audio formats should be recognised.

In ApiUrls, TYPE_PhOTO_END, TYPE_VIDEO_END and TYPE_AUDIO_END are each a single extension string. Any suffix check against them can match only .jpg, .mp4 or .mp3. A phone camera's .jpeg or .png, a .3gp or .mov recording, or an .m4a or .amr voice note all fall through to plain-file handling. I'm turning each constant into a String array of common extensions: jpg, jpeg, png, bmp, webp for photos, mp4, 3gp, mov, mkv, webm for video, and mp3, m4a, aac, wav, ogg, amr for audio. I'm keeping the names, including the odd PhOTO casing, so callers stay easy to find. I'm not adding a MIME-type lookup, because a suffix list is closer to how the code already checks.

Changing the type from String to String[] breaks every place that uses these constants. Each endsWith or equals call has to become a loop over the array. Comparisons should probably ignore case, since names like IMG.JPG are common. A test should check that each listed extension, in upper and lower case, maps to the right category, and that something like .pdf does not.